In the apply-for-invoice order list, once a page comes back short (for example, a store with only one order), the list stops offering to load more. If the user then sorts by amount, or the list is reset and reloaded, it starts again from page 1. Even when that first page is full, the "查看更多" footer never comes back, so the remaining orders can't be reached. Any fresh reload from page 1 should make loading more available again, so sorting or refreshing never leaves orders out of reach.

ApplyOpenInvoiceActivity's load-more state is probably turned off through xListView.setPullLoadEnable(false) when a response has fewer rows than a full page. Nothing turns it back on. Two paths restart the list from page 1. The first is the rank click handler, which sets page to 1, clears the list, sets rankState to "1" and calls loadData. The second is the reset near the end of the class, which greys the select-all image, clears the list, sets page to 1 and calls loadData. Both only rewind the page counter, so a footer hidden by an earlier short page stays hidden, even if the new first page is full.

The fix that matches how the list is built is to call xListView.setPullLoadEnable(true) in both places, next to the page = 1 reset. That way, starting from page 1 also means starting with load-more on, and the existing short-page check can switch it off again if the new data is short. I could instead re-enable it inside loadData or in the response handler on every full page. But loadData also serves later pages, and I would rather not change that path. Tying it to the reset keeps the meaning narrow: a fresh list is assumed to have more until proven otherwise. I leave rankState alone, since the comment says it stays "1" on purpose.

The test should open the activity with a single-order response, so the short-page path runs first. Then it queues a ten-row reply, which is probably a full page, and taps R.id.rank. After scrolling the ListView near its end, above the footer, it should assert that "查看更多" is shown. The reset path probably deserves the same check later.